The e-pay payment-mode view model no longer fits the code around it, so the module does not build. The payment-mode screen reads the view model's live data, request fields, loading entry point and proceed toggle under different names than the view model exposes. The repository's failure callback also now uses a different argument name than the one the view model passes. I want the view model to expose the names its callers and the repository use, so the payment-mode screen compiles again. Request contents, live-data updates and error alerts must behave exactly as they do now.

Today the view model has two live data holders, `paymentModeList` for the `PaymentModeResponse` and `bankList` for the `BankListResponse`, and two request fields, `headerMode` and `selectedPaymentMode`, which `buildPaymentModeRequest` reads. The header is built from the first field plus the fixed `formCode` "PO-03-PYMNT". The form data gets the second field twice. `fetchBankList` and `fetchPaymentModes` call the repository only when `isLoading()` returns true. On success they hide progress and post the response. On failure they hide progress and show an alert only when the error has a message. Both pass their failure handler as a named `failure =` argument. A sibling view model, `EPayGenerateChallanViewModel`, is moving from `failure =` to `error =` as well, so the repository's callback parameter is probably now called `error`, and the current calls no longer compile.

The payment-mode screen probably refers to the view model as `bankListLiveData`, `myBankLiveData`, `refId`, `currentPan` and `loadMyBankData`. It probably also calls a `setProceedEnabled` to turn the proceed button on or off. The `paymentinfo` model is getting the same treatment, with read-only aliases under the names the payment-mode screen and challan handlers use. I could take that alias approach here too and keep the old names. For the mutable fields that would mean duplicate state or delegating properties, and for the live data it would mean two names for one object. A straight rename keeps one name per value. The KDoc comments also refer to these fields by name, so they have to be updated with the rename. The only addition is `setProceedEnabled`, which forwards to the existing `setSelected`. The observable `selected` flag and its `notifyChange` call stay in one place.

Behaviour must not move. The `isLoading()` guard, the progress handling, the null-message check before `showAlert`, and the rule that neither live data is cleared on failure all stay as they are. I also still need to look through every other caller of the old names and make sure none are left. That includes any layout data binding that might reference `selected` or the old live data. Those names change only in this file.

A test should check that `buildPaymentModeRequest` with `refId` set to R and `currentPan` set to X gives a header of (R, "PO-03-PYMNT") and form data of (X, X). It should check that `setProceedEnabled(true)` and `setProceedEnabled(false)` set `selected` and trigger a change notification. With a fake repository, it should check that a success posts the response to `myBankLiveData` or `bankListLiveData`, and that a failure keeps the earlier value and shows an alert only when a message is present.